The jogwheel action code for several MIDI consoles is cluttered with redundant casts. It casts jogwheelPressed entries to Boolean, casts the console to its Hercules action-map type just to read data2MaxValue, and casts timers pulled from a map. These casts hide what the code does and make the pitch, scratch and frame-search conditions hard to read. The casts should go and behaviour should stay exactly the same.

Right now JogwheelAction converts a relative data2 value around data2CenterValue. To read data2MaxValue it casts console to ActionMap_HerculesDJConsole, and in two places it casts console.jogwheelPressed.get(playerId) to Boolean before calling booleanValue(). Those casts only make sense if the fields were raw or declared on a subtype. I take it the map is now typed as holding Booleans and data2MaxValue is reachable on the console's declared type, so the casts are redundant. I still need to confirm that in the declaring class, because if either assumption is wrong the code will not compile. The same cleanup belongs in the sibling actions for vinyl mode, the DMC2000, pitch-or-scratch, and the other console's JogwheelAction. It also applies to SearchForwardOffAction's Timer casts, where the javax.swing.Timer import then becomes unused.

I am deliberately not adding null checks. A missing jogwheelPressed entry already throws when unboxed, and the existing comment documents that, so the logic stays unchanged. A test should feed data2 values above, at and below the center and check the computed i1. With a max of 127 and a center of 64, data2 127 should give 63, not the 62 the existing comment states. The test should also check that pressed versus unpressed wheels, and play button states 0, 2 and others, still route to pitching, scratching or frame searching as before.